The clock tick runnable, like several other fragments and activities in the app, does its null and late-init checks through an opaque helper class, `L5.j`, with single-letter methods `i` and `d`. Nobody reading the code can tell what those calls do or what they throw. Route these checks through the standard Kotlin runtime intrinsics, the ones whose names say what they do. A reader should see at a glance which check throws on an uninitialized property and which asserts that a platform call returned non-null. The runtime behaviour must stay the same.

In the tick runnable, mode 0 formats the time, the AM/PM marker and the date. Each read of a fragment view field (`timeTextView`, `amPmTextView`, `dateTextView`) is guarded by a null check that calls `L5.j.i` with the property name and then `throw null`. The results of `format` and `toUpperCase`, and the result of `Locale.getDefault`, are passed to `L5.j.d` with a message such as "format(...)". The other mode does the same `j.i` guard on `adapterClock` before `notifyDataSetChanged`. Judging from the strings passed, `i` is probably the uninitialized-property throw and `d` the non-null expression check. The name gives no sign of that.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly: `throwUninitializedPropertyAccessException` replaces `i`, and `checkNotNullExpressionValue` replaces `d`. The arguments and the trailing `throw null` stay exactly as they are. I'd rather do this than write a local helper or inline `Objects.requireNonNull`. Those would change the exception types and messages, and the sibling classes are to follow the same intrinsic pattern. I keep the property-name strings unchanged, so any crash message still names the same field. The same substitution is needed in the classes that change together with this one, `ClockFragment`, `AlarmBg_Activity` and `StopwatchFragment`. There `e` becomes `checkNotNullParameter` and `b` becomes `checkNotNull`. A doc comment that mentions `j.i` needs updating to the new name. I still need to check whether anything else imports `L5.j` before deciding what happens to that class.

The runnable's test should pin down several behaviours. With all three text views set, mode 0 writes the formatted time, the upper-cased AM/PM string and the date. With `timeTextView` null, it throws an uninitialized-property exception naming "timeTextView". The non-zero mode with a null `adapterClock` throws naming "adapterClock". Any other mode with an adapter set calls `notifyDataSetChanged`.